On startup, the host's protocol service does not get subscribe results or incoming data through the signalling SDK's shared event handler registry. It needs to hook into that registry, and that only works once the signalling SDK's own services are registered. Registration order must ensure this.

In the application's onCreate, HostServices.register() currently runs before the Athena, Live, LiveAudience and Vendor registries, and all of them run before HostInitializer.init. ProtocolServiceImpl currently registers its handler inside a freshly built YYHandlerMgr. I am moving it onto EventHandlerRegistry.instance, the shared registry. That setup goes through ServiceLocator.getService(IProtoMgr) and silently does nothing when the service is absent. If the host registers first, the SDK side probably is not in place yet, and the protocol service would quietly lose its handler and subscriptions.

The simplest fix is to register HostServices last, just before HostInitializer.init, so everything it starts on already exists. Init still runs after all registries, so its log-service lookup is unaffected. I will update the comment to explain the order. Other host services that may depend on being early still need a check. A test should assert that the protocol handler is attached and receives subscribe results after startup.